Several screens open external web links by building a view intent and starting an activity directly. This happens in the instructions screen's "go to Bilibili" button, the QR-code login "go scan" button and the user space links. The same inline code is copied in each place. Link opening should go through one shared path, so that all screens behave the same way and any later fix or improvement lands everywhere at once.

Right now InstructionsScreen's OutlinedButton calls context.startActivity with an ACTION_VIEW Intent built from API.BILIBILI.WEB_HOME_URL.toUri(). QRCodeLoginScreen and UserSpace repeat the same construction. Because it is repeated, any change to how pages open (a chooser, a custom tab, handling a missing browser) would have to be made three times and could drift. There is already an openPage helper in the ui.home package that takes a context and a URL string. I want to route every call site through it instead of writing a new wrapper or keeping the inline intents. I still need to check that its behaviour matches, or improves on, a plain ACTION_VIEW start.

In this file, the onClick becomes openPage(context, API.BILIBILI.WEB_HOME_URL). The Intent and toUri imports go away and the ui.home.openPage import comes in. The login screen keeps its url?.let guard and still sets enabled = url != null. The user screen's open lambda simply delegates. A test should check that tapping each button launches a view of the expected URL through the shared helper, with the same target as before.